On a friend's card frame, the user can chat with the friend but has no way to remove them from their contacts. The frame should offer a delete action that appears only on cards that are friends of one of the user's cards. Tapping it should remove the friendship, after which the frame should go back to offering an exchange of cards and hide the delete action.

Today the presenter's showOperatorButton only passes status() to the view, which shows "exchange" or "chat" and hides the button on one's own card. CardFrameActivity.showDeleteView is empty, and the presenter's onRightIconClick does nothing, so the frame has no delete mark. Both hooks already exist in the contract, so I'd rather fill them in than add new contract methods. When status is STATUS_FRIEND, the presenter calls showDeleteView after showOperatorButton. The activity hides mDelete inside showOperatorButton and shows it only from showDeleteView, so the ordering matters. A tap on tv_card_frame_delete goes to onRightIconClick. That method returns early unless the card is a friend, then calls IContactProvider.deleteFriend with mFriendOf as feedId and mFeedId as friendFeedId. On success it reruns showOperatorButton. That lets the status recompute to stranger, so the button reads exchange_card and the delete view is hidden. This probably relies on status() reflecting the updated contacts, which I should check. On error, I toast the RxError message if it has one and otherwise net_error.

The test extends the existing stranger/friend/own scenario. After the chat step it clicks delete, waits for the operate button text to become exchange_card, and asserts that the fake backend no longer holds the contact and that the delete view is GONE. The class and method docs should also mention deletion.